The destination item's image loading calls Coil and Compose through opaque short names: coil.request.g_2, androidx.compose.ui.platform.i0_2.b and coil.compose.b_2.d. A reader cannot tell what they do. They should read as the real ImageRequest.Builder, LocalContext and AsyncImage APIs, with the same behaviour, matching how sibling screens already refer to them.

Today DestinationItemLambda2 builds an image request. It consumes a composition local cast to Context and hands it to coil.request.g_2. It sets the builder's c field to destination.imageUrl, calls a() to get the request, and passes that request to coil.compose.b_2.d along with the content description, the modifier, an optional placeholder, contentScale and the packed flags 4104, 6 and 15344. PhotoTitleTileContent already uses ImageRequest.Builder and LocalContext and is moving to AsyncImage, and ExploreItemContent is moving to all three, so these short names are probably aliases for exactly those.

I'll swap only the three names and leave every argument, the null slots and the flag values alone. Reordering or collapsing them could shift which parameter gets which value. The builder's c field and a() call look opaque, and I'm leaving them as they are for now. A good check is that the item still compiles and still shows the image, with no placeholder when placeholderId is null.